When a true-form Shadow uses a canon skill slot, the slot is turned into a canon index by subtracting a hardcoded 40. If the canon slot range ever moves, true forms would quietly fire the wrong canon skill. The index should always follow the real start of the canon slot range.

In ShadowService, a slot that passes CanonSkills.isSlot goes down one of two paths. For a true form it calls TrueForms.canon(ch.id, slot - 40). Otherwise it calls CanonSkills.slot(slot), which takes the raw slot. The literal 40 is an unstated second copy of where CanonSkills places its slot range. Nothing ties it to that range, so a change in CanonSkills would leave true forms off by some fixed amount while the kit path still works. I plan to subtract CanonSkills.FIRST_SLOT, so the offset comes from the same class that decides isSlot. FIRST_SLOT probably needs to be added or made public there, and I should check it equals 40 today so nothing changes now.

A test should check that the first canon slot gives index 0 for a true form, that the last slot gives the last canon index, and that the true-form index and the CanonSkills.slot mapping agree across the range.